Loading and saving encrypted files gets its storage path from an unclear call, `Gdx.e.b()`, that nobody can read as the local storage path. The code should ask libGDX for the local storage path by its public name, so that it is readable and works against the normal API.

Right now `loadEncrypted` and `saveEncrypted` both start by calling `Gdx.e.b()` for a base directory. If that comes back as an empty string, they fall back to the `user.dir` system property. Nothing in the name `Gdx.e.b()` says it is the local storage path, so the call is hard to read and hard to check against the libGDX API. The fix is to call `Gdx.files.getLocalStoragePath()` in both methods and keep the empty-string fallback to `user.dir` as it is. `SaveTask.run`, `DataStore.loadFile` and `ImageDownloader.getLocalPath` have the same pattern, so they get the same swap. I should also search for any other `Gdx.e` uses still left in the project.

I could pull the "storage path or user.dir" rule into one shared helper. I'll keep the swap one-for-one instead, so each call site behaves exactly as it does now. The risky case is a backend where `Gdx.files` is null or the path is empty. The existing fallback covers the empty case, but the null case probably needs a look. A test should run under a headless backend. It should save an encrypted store and check that the file on disk does not contain the plaintext. Then it should check that the values load back from the same path, and that a damaged file gives an empty store that can still be used.